The click handlers are hard to read. They declare local variables that are never used, make a bare `getClass()` call that does nothing visible, and use single-letter names like `p`. I want them cleaned up and given meaningful names so the code is easier to maintain, with no change in what each click does.

In `ClickHandler.onClick`, case 0 copies `ProcessTextActivity.DEFAULT_MODE` into an unused `defaultMode` and then finishes the activity. Case 2 copies `PhSecretSettingsActivity.f` into an unused variable and calls `com.telriro.premiumhelper.b_2.R.getClass()` with the result discarded. It then fetches the helper through `b_2.a_2.a()` into `p` and calls `p.J.f(target, "PhSecretActivity")`. I'll drop the dead reads and the discarded `getClass()` call, and rename `p` to `premiumHelper`. Leaving the noise as it is, or only commenting on it, would keep it misleading. The action-1 branch and the comment on the fallthrough case stay as they are.

One thing needs a look: reading `b_2.R` may be the first touch that initializes `b_2`. I need to confirm that `a_2.a()` probably does the same, and that nothing depended on `getClass()` throwing if `R` were null. The same cleanup applies to the sibling listeners. Tests should pin down three things: action 0 finishes the target, action 2 passes the target and "PhSecretActivity" to `J.f`, and an action other than 0, 1 or 2 with no input field clears nothing and does not call q().